Replaying the analytics events that were held back until the privacy policy was settled happens in two places. AnalyticsLogStore.sendLog has its own copy of the logic, and the startup coroutine that PrivacyPolicyActivity runs has another. The two can drift apart on event handling, defaults and when the log gets cleared. The coroutine class is also hard to follow because it is written against types and helpers with unclear short names. I want one path that both use, written against ordinary readable types, with the existing replay behaviour kept.

Today sendLog walks the stored JSON itself. For each key it runs AnalyticsEvent.valueOf, then sends APP_START with tokens read from fcm_token_1 onward until the first missing index. A missing permission falls back to "denied" and a missing print_mode to PrintMode.RICH's value. If a JSONException comes up, it prints the stack trace and returns without clearing. Otherwise it calls clearLog. StartupConfigCoroutine does the same job with the same defaults: it stops at the first missing token index, uses PermissionState.DENIED and PrintMode.RICH, and clears only after every event is logged. Having two copies of this is the real problem.

The coroutine also leans on imports whose meaning I cannot read from their names: f_2, p_2, d_2, y_2, k_2, a_2, b_2, and an AppHelpers-typed PrivacyPolicyActivity.launcher. Going by how they are used, they play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, and Intrinsics' null checks. Other analytics classes such as BluetoothErrorLambda are moving to the kotlin runtime types too, so I'll write this class against SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNull / checkNotNullExpressionValue. The companion reference becomes PrivacyPolicyActivity.Companion. The body's logic stays as it is.

To unify the two copies I could delete the coroutine and have the activity call sendLog, or keep the coroutine and have sendLog delegate to it. The coroutine is the one that already carries the activity, context and store it needs, and its behaviour is documented in place. So I'll keep it. sendLog will construct it with a null continuation and call invokeSuspend(Unit.INSTANCE) directly, which keeps the "runs on the calling thread" contract. The coroutine needs a PrivacyPolicyActivity as well as a Context, so sendLog's parameter changes from Context to PrivacyPolicyActivity, and the activity is passed for both. Every caller of sendLog needs a look to make sure it has an activity to hand. The PrintMode import in the store becomes unused and can go.

One behaviour does shift. The old sendLog swallowed a JSONException after printing it. The coroutine's catch rethrows checked JSON exceptions unwrapped. With the new path, a malformed entry propagates out of sendLog instead of being silently dropped. In both versions the log is kept in that case, because clearing only happens after the loop finishes. Callers probably need checking for how they react to that exception. An unknown event name still throws IllegalArgumentException from valueOf and still leaves the file in place, as before.

The edge cases I want to keep exactly as they are:
- Token gaps: with tokens 1 and 3, only token 1 is sent.
- A start_type_detail that is absent stays null.
- start_type defaults to "home" and fb_install_id defaults to an empty string.
- A permission missing from the bundle is logged as denied.
- A missing print_mode is logged as rich.
- Every parameter is copied into the bundle as a string, so numeric values come through as their text.

Tests should call sendLog with a stored log holding APP_START, APP_PERMISSIONS and APP_SETTINGS entries. They should check that each event reaches the logger with the defaults above and that the file is cleared afterwards. A second case should include an unknown key and assert the file is still there and IllegalArgumentException escapes. A third should use a non-object value for an event and pin down that the exception now propagates and the log survives. The token-gap case deserves its own assertion.